The splash screen builds a Fresco drawee controller for its animated image and then casts the result to a concrete controller class it never needs. That cast is redundant and pulls in an extra import. Clean it up so the code stays simpler without changing behaviour.

In the splash setup, `Fresco.newDraweeControllerBuilder()` is chained with `setUri(myUri)` and `setAutoPlayAnimations(true)`, and `build()` is then cast to `AbstractDraweeController`. From the surrounding lines, nothing uses any member specific to that class. The value is probably only handed to the `SimpleDraweeView`'s controller, which accepts the plain type that `build()` already returns. The cast adds noise and an import of `com.facebook.drawee.controller.AbstractDraweeController` whose only purpose is to support it.

I'll drop the cast and let Kotlin infer the type from `build()`, then remove the now-unused import. Adding an explicit declared type would be just as redundant. I still need to check the later uses of `controller` in this function. If any of them relies on `AbstractDraweeController`-specific API, it will still compile, since `build()` already returns `AbstractDraweeController`. A test would only need to confirm that the splash image still loads and animates as before and that `openMainActivity()` still runs.